Every `findViewById` result in the app is still explicitly cast to `ImageView`, `TextView`, `Button`, `ListView` and similar types, in adapters, activities and broadcast receivers alike. The casts are redundant, since the method is generic and infers the type from the assignment target. They clutter the code and draw redundant-cast lint warnings. The lookups should read without the casts and keep their current behaviour.

In the call details adapter's `getView`, six view lookups (`ivCallType`, `tvPhone`, `tvCalldate`, `tvCallduration`, `tvOpname`, `ivOpIcon`) each wrap `convertView.findViewById` in an explicit cast. `findViewById` is generic here, so the declared local type already fixes the return type, and the casts add nothing. Dropping them leaves the bytecode effectively the same. A wrong layout id would still fail with a ClassCastException at runtime, only now at the implicit cast. I am deliberately not touching the fact that `getView` inflates a fresh row on every call and ignores `convertView` for reuse. That is a separate concern and would muddy a purely mechanical cleanup.

The same cast pattern runs through the activities, receivers and other list adapters, so I sweep them all together. One spot needs care: where a cast exists only to call a method inline, as in `((ImageView)findViewById(R.id.back)).setOnClickListener`, `setOnClickListener` is defined on `View`, so that cast can simply go. Any inline call to a subtype-specific method with no assignment target would still need an explicit type, and I should check each one while sweeping. No new tests are needed. A successful compile and an unchanged lint run, minus the redundant-cast warnings, confirm the result.